UTopoAPILiteImpl casts the results of the topology API's getMOByDN and getMEByMoName to MOIntf and ManagedElement, even though those calls already return the needed types. The casts are noise and draw redundant-cast warnings. Remove them and keep behaviour identical.

In the delete path, UTopoAPILiteImpl first converts the DN with MOName2MEDn when it is non-null and does not start with "Network#". It then fetches the object with getMOByDN, casts the result to MOIntf and assigns it to mo. In getUMEOrMEByObjectId, the result of getMEByMoName is cast to ManagedElement before being returned. The assignment and the return only compile without the casts if getMOByDN's declared return type is assignable to mo, and getMEByMoName's is assignable to ManagedElement. That is probably true, since the casts look redundant and the signatures on the topology API side probably now declare those types. I still need to check both signatures.

Dropping the casts changes no runtime behaviour for valid results. A null still passes through, and the surrounding try/catch handling stays as it is. The real check is that the project compiles cleanly. There is no new logic for a test to pin down.